The code generator picks the database type by comparing `DaoModel.database` to bare numbers: 1 for MySQL, 2 for Oracle. Those numbers are explained only in scattered comments, so the code is easy to misread and easy to break by a typo. The Oracle and MySQL checks should read by name, and the generated SQL and setup code must stay exactly the same.

Right now the query generator wraps limited queries in a ROWNUM subquery when `DaoModel.database == 2` and appends a "limit index,limit" clause when it is 1. Any other value gets no paging clause. The model generator sets the same field to 2 or 1 from the "database" property or the jdbc_url prefix, and tests for 2 again to choose OracleDataSource and the object_uid sequence creation. The meaning of each number lives only in comments such as "1 = MySQL, 2 = Oracle". If those comments drift, nothing catches it. I'll give `DaoModel` named ORACLE and MYSQL constants holding the current values and use them everywhere instead of an enum. Keeping the field an int keeps the "unset" default and leaves the field's type unchanged for code that reads it.

The constants must keep the values 1 and 2 so behaviour stays identical. The numeric comments go away because the names say the same thing. I still need to search the rest of the project for any other `database ==` comparisons or assignments. A test should generate a limited query under each setting and check that the ROWNUM and limit text is unchanged, and that any other value still produces no paging clause.